The native-ad hook in MainActivity is out of step with the ad library's callback, which now passes a manager object and an ad container where it used to pass an ad sort value and a load listener. The text-to-video (1001) and cut-same (1002) native ads need to load again with the new callback shape.

Right now setLibsAdListener hands AdCallbackManager a lambda whose second and third parameters are named adSort2 and adLoadListener. For native types 1001 and 1002 it checks that both are non-null and forwards them to AdManager.loadText2VideoNativeAd and AdManager.loadCutSameNativeAd. The callback interface and those AdManager methods now take a manager and an ad container, so the old names describe the wrong things and the forwarding no longer matches what the loaders expect.

I'll keep the lambda and switch structure as they are, rename the parameters to manager and adContainer, and pass them straight into both loader calls. The null guard stays: if either value is null, the lambda returns null for that type. Case 1003 and the other cases are left alone. I still need to confirm the AdManager overloads really take (context, manager, container) in that order. A test should check that types 1001 and 1002 reach the right loader when both arguments are present, and return null when either one is null.